Several Robolectric test classes each carry their own copy of the same setup and screen helpers. Each one resets the database helper, stores a master password, opens the settings screen, and searches a dialog for its text field. The mail tests also each start a local SMTP server on a free port and point the app's mail preferences at it. The copies are starting to drift and make each test longer than the behaviour it checks. The reminder and mail test should use the shared test helpers for these steps, with no change to what it verifies.

Right now the reminder and mail test sets itself up by hand. Its setUp clears PassMgrDbHelper.instance, builds a PrefsManager, increments the kick count and stores "master" as the master password. It has a private openSettings that builds MyPreferences with Robolectric and idles the main looper. The test that sends the reminder mail finds a free port with a ServerSocket and starts a GreenMail SMTP server on 127.0.0.1. It creates the helper@example.com user and writes the SMTP host, port, account and password into the default shared preferences. To type the password into the dialog it uses a private findEdit, which does a breadth-first search of the dialog's decor view for the first EditText. SettingsTest and LoginTest hold near-identical copies of all this. SettingsTest has a recursive firstEditText, its own openSettings and its own addEntry. LoginTest repeats the same GreenMail boilerplate.

The cause is simply that no shared place has existed for these steps. There is already an AppScreens class in jp.jalberex.kumikashi.mpassmgr with reset, storePassword, find, tap and dialog. It is package-private, though, and this test class sits in another package (it uses MyPreferences without importing it). So it could not reach those helpers. I am making AppScreens public and adding openSettings, field, addEntry and mailServer to it. I prefer that to a new base test class, because LoginTest already static-imports AppScreens. Extending the helper class that is already in use keeps one style across the suite.

In this file setUp becomes AppScreens.reset() plus AppScreens.storePassword("master"). storePassword returns the PrefsManager, but this test does not need it. The local openSettings and findEdit go away, and the dialog lookup becomes field(passwordDialog.getWindow().getDecorView()). The server setup collapses to AppScreens.mailServer(). The existing try/finally still calls server.stop(), so the test still owns the server's lifetime. mailServer therefore has to return a started server with the user created and the preferences written, exactly as the inline code did. Otherwise the wait loop on MyApp.prefs and the later checks on received messages would behave differently. I still need to check that mailServer writes to the same default preferences the app reads, and that it uses "localhost" as the host as before.

The field helper deserves care. findEdit searched breadth-first, while SettingsTest's version searched depth-first. For a password dialog with a single EditText the two agree. If the shared field walks the tree in another order, a dialog with several text fields could resolve to a different one. I should look at what the reminder's password dialog actually contains. The new field apparently takes a View, not a Dialog, which is why I pass the decor view.

The imports need tidying. ServerSocket, ServerSetup, MailSender, PrefsManager, PassMgrDbHelper and MailUtilNdk are no longer used here. AppScreens, field and openSettings come in. EditText may still be used elsewhere in the file, so I will leave it unless the compiler says otherwise. The prefs field is still assigned in setUp and probably still used by other tests in the class. SettingsTest and LoginTest get the same treatment in parallel.

No new test is needed, since the behaviour should stay the same. The existing mail test is what pins it down. It must still see the mail arrive at the GreenMail server after the password "master" is entered and the positive button is pressed. The other tests in the class must still pass with the shared setUp, which proves the helpers reproduce the old state.